ContentManager now exposes the global settings and the regions settings model as properties, not as getter functions. The checkout payment screen still reads the 3D Secure success URL and the Mobil Express success URL through the old getGlobalSettings() call. That call site needs to move to the property style so the screen still compiles and matches the rest of the checkout, favorites and edit-size code, with no change in behavior.

In CheckoutPaymentContent, two branches read the same pair of URLs: the 3D Secure web view and the other-payment web view. Both read creditCardSecureSuccessUrl and creditCardSecureMobilExpressSuccessUrl from ContentManager.getGlobalSettings() and fall back to an empty string when either the settings object or the field is null. The same migration also touches CheckoutViewModel, CheckoutPaymentViewModel, FavoriteViewModel and EditSizeViewModel. There, getRegionsSettingModel() becomes regionsSettingModel and getGlobalSettings() becomes globalSettings, so the function form is probably going away and this screen would otherwise fail to build. The fix is to read ContentManager.globalSettings in each branch and keep the safe call and the `?: ""` fallback exactly as they are.

I could hoist the lookup into one local shared by both branches, but the branches are separate composable paths and the comments describe the lookup as running on every recomposition. I'd rather not change where it runs in a rename-only change. One thing to confirm is that the property stays nullable, or the safe calls will draw warnings. I also still need to look for other callers of the old functions across the project. A test should check that both web views get the configured URLs when settings are present, and empty strings when settings are null.